When a user refuses camera and microphone before matching, the app asks for them again right away, and keeps asking. A refusal should be accepted: matching does not start, nothing asks again, and the next tap on start asks once more.

In CallFragment, requestCallPermissions builds a PermissionX request for CAMERA and RECORD_AUDIO. It has rationale and forward-to-settings handlers. Its result callback starts PyuMatchingAct when the permissions are granted, and otherwise calls requestCallPermissions again. So every denial, including cancelling the rationale dialog, restarts the whole request. The user is stuck in a loop of prompts, and the only way out is to grant. The fix is to drop the else branch. On denial nothing happens, and the user's next tap starts a fresh request. I also update the comment to say this. Only the result path changes; the rationale and settings handlers are left alone.

The caller and callee screens have the same loop, so they change too. A denial there enables hang up, which closes the caller screen or refuses the incoming call. A test should deny both permissions, refuse once, cancel the rationale, and check that PyuMatchingAct is never started and no new request follows.